Onboarding analytics lets a step report a result of "Skip", "Start" or "Finish" through ready-made helpers, but there is no such helper for "Next". Steps that move forward must spell the string out themselves, so reporting is inconsistent and prone to typos. A standard "Next" result is wanted.

In the companion object, OnboardingEvent has small factories: skip, start and finish. Each builds an event for a given OnboardingStep and calls setResult with a fixed label. There is also withResult for any free-form string. Callers that report a forward move have to pass "Next" by hand through withResult. I want that label defined in one place, next to the others, so it can't drift in spelling or case.

I'll add a next(step) factory in the same style as the others: it builds the event for the step and sets the result to "Next". I'm keeping it separate rather than folding it into withResult because the other fixed results already follow this pattern. Presenters that move to the next step, probably including the terms-privacy ones, should be checked to see whether they ought to use it. A test should confirm that next(step) reports the given step with the result "Next".